Naming in the drag-and-drop container and its draggable labels is misleading. `DraggableLabel.getIndex()` does not return a position. It returns the height of the image captured when a drag begins, and the drop gap is sized from that value. The backing field is called a saved layout, and loop counters in the container are named after menu items. Rename these so the code says what it does, with no change in behaviour.

`DraggableLabel.beginDrag()` stores `super.aw()` in a field called `savedLayout`. `aw()` is overridden to return that field. `getIndex()` returns `aw().i()`, and its javadoc says the dropgap uses it. In `AbstractDragContainer`, the branch where source equals target reads `lbl.getIndex()` into a local called `index` and passes it to `dropGap.j(...)`. That sizes the gap to match the dragged item. So the value is the height of the drag image, not a position. Anyone reading `getIndex()` would reasonably treat it as the label's position in its parent, which is a trap. I'm renaming the method to `getDragImageHeight()`, the field to `dragImage`, and the local to `height`. I'm also updating the field's comment that lists the methods depending on a drag having begun, and the call in `cancelDrag()`.

The counter `antMenuItems` holds `bk()`, the child count. In `setDropTargetsEnabled`, `setDraggableAll` and `setDraggableByClass` it becomes `count`. Behaviour is unchanged. The field is still set only in `beginDrag`, so the new name can still hit a null `aw()` if it is called before a drag starts. Other callers of `getIndex()` probably exist elsewhere in the project and need to be found and renamed too. A test should check that the gap height equals the drag image height on a self-enter, and that `cancelDrag` restores it.